When a web page asks the app to download another app, the result it gets back carries only a status of success or fail. It does not say which JavaScript callback to resolve or reject, so the page cannot route the outcome. A few other bridge paths are fragile. One error path can crash when no callback was registered. The topic-gather check for "labelType" seems not to tell whether the page passed it at all. Share callbacks stay stored after they fire, so a later activity result can call the page again. All of these should behave correctly.

In the presenter, the DOWNLOAD_APP branch reads the params and starts `downloadApp`. It then returns `result`, which is the CallBackModel for this bridge call. When the download finishes, fails, or the install check completes, each path builds the result with `JsonBuilder().putString("status", ...)` and passes it to `callbackToWeb`. That payload never includes the success and fail callback names from the model. It is built in three places, each with its own copy of the status string. The page gets a bare status and no way to match it to the promise it made.

I'll keep the model from the DOWNLOAD_APP call in a field when the request comes in. The download is async, so the callback has to outlive the `when` branch. I'll add one helper that builds the payload from a status, plus `successName` and `failName` from that field, under the keys "resolveName" and "rejectName". All three callback sites will use it, so the shape stays the same everywhere. A new download replaces the stored model, which fits the single `listener` the class already keeps. Two things still need a look. The builder must accept a null value in `putString` for the case where the field is unset. It must also have the method I use to turn it into a string, in place of `jsonObject.toString()`.

In the subscriber's error path nearby, `callbackToWeb(callbackModel!!)` throws if no model was passed. Nothing requires the caller to supply one, so I'll call back only when it is present. For TOPIC_GATHER, the check calls `getParams(params, "labelType").isNotEmpty()`. That probably returns a list with an entry for each key asked for, whether or not the key is there. If so, the check is always true and every topic request goes to `openTopicGather`. Asking `params.has("labelType")` tests whether the page sent the key, which is what the branch means.

In the activity-result handling, after `loadUrl("javascript:$nextMethod()")` runs for the stored pair, `shareCallBackMethod` keeps its value. After the share result goes back, `shareCallBack` also stays set. A later result with the same request code would call the page again with stale data. Clearing each one right after use makes each share callback fire at most once.

Tests should cover these cases. A DOWNLOAD_APP request with resolve and reject names should get those names back on success, on a download error, and on install failure, along with the status. A request with no callback should not crash. TOPIC_GATHER with and without "labelType" should take different branches. A second `onActivityResult` for SHARE_REQUEST_CODE should not call the web again. The subscriber error path should run with a null `callbackModel` and not throw.